The refresh switch control no longer fits the UI layer it lives on. It still reads colours and alpha from a stage style object and listens for style-change events, and it exposes its style name as a property. None of that matches how the stage and UI manager are reached now. The switch should keep following style changes while on stage and colour itself correctly again.

Right now RefreshSwitchView overrides styleName as a property that returns switchName. In doStageAdded it registers colorListener on requireStage().getStyle().getChanged() and removes it in doStageRemoved. applyColors reads backgroundColor and color through getInt, and backgroundAlpha and alpha through getFloat. It then applies those to the circle and icon sprites. The surrounding UI code now goes through the stage's uiManager. MomentPanelController, for example, reads rootView.stage.uiManager.dpiScale. So I'm moving the switch onto the same surface. The style name becomes a getStyleName() override. The listener goes on uiManager.getTicker(). Colours come from uiManager.getColor and alphas from uiManager.getAlpha, using the same keys as before.

The add/remove pairing has to stay symmetric on the ticker, or the listener outlives the view after it leaves the stage. I still need to check whether the ticker fires only when the style changes or on every tick. If it fires every tick, applyColors runs constantly, which is wasteful but harmless. A test should add the switch to a stage, change the style values, and check that the circle and icon pick up the new colour and alpha. It should then remove the switch and check that later changes no longer reach it.